Tapping a colour card at the wrong moment, such as while the list is updating or the item is being removed, can make the quote screen take an invalid colour position and misbehave. Taps on cards that have no valid position should be ignored safely.

In the click listener for colorCard, I read holder.getAdapterPosition() at click time so the value stays correct when items move. That is right, but getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or a layout pass is pending, for example during removal or right after notifyDataSetChanged(). Right now the tap sound plays, that value goes straight into CreateQuoteActivity.selectedColorPosition, and a full refresh runs. Any code that later indexes the colour list with selectedColorPosition probably breaks or picks the wrong entry. That code still needs a look.

The fix is to read the position once into a local. If it equals NO_POSITION, I return early, before the sound and before touching shared state. Otherwise I assign the local. I keep the click-time lookup instead of reverting to the bound index i, because i goes stale once items move. A test should confirm that a click with NO_POSITION leaves selectedColorPosition unchanged and triggers no refresh.